The item classes are cluttered with casts that do nothing: a `(Supplier<Item>)` cast on the lambdas passed to `elements.items.add`, and `(int) (1)` as the ItemStack count. Behaviour should stay exactly the same, but the code should read cleanly and keep only the imports it uses.

Right now `initElements` in the pickaxe class wraps its lambda in `(Supplier<Item>)` before passing it to `elements.items.add`. It also builds the repair ingredient with `new ItemStack(SuperDiamondItem.block, (int) (1))`. Both casts are redundant. The target type of `add` should let the compiler infer the functional interface, and an int literal needs no cast to int. I still need to check that `elements.items` is declared with a Supplier element type so inference works without the cast. Once the cast is gone, the `java.util.function.Supplier` import has no other use here and should go too.

I'm removing the casts rather than extracting a helper, because nothing else is wrong with these classes. The same cleanup applies to the hammer, sword, armor, ore block and entity classes, including `(Item)` and `(SoundEvent)` casts. The only real check is that everything compiles with identical registered items and stack counts.